The Javadoc comments in HttpRequest write their tags without the leading "@", so entries like "param params", "return" and "throws Exception" are read as plain description text. Generated documentation and IDE hover help therefore show no parameter, return or exception sections for setContentType, startGet, the startPost overloads or InputStreamTOString. These comments should use proper Javadoc tags so the tooling picks them up. The same fix applies to the getInstance comment in UserAccountManager.

Right now every doc comment in HttpRequest lists its tags as bare words: "param mContentType", "return", "param postData", and "throws Exception" on InputStreamTOString. Javadoc only treats a line as a block tag when it starts with "@". Without it, those words fold into the main description after the Chinese summary, and no structured parameter or return info is produced. The cause is only the missing "@" prefix. The names after "param" already match the real parameters: mContentType, params, postData, is.

The smallest correct fix is to add "@" in front of each tag and change nothing else. I could also write descriptions for the tags, but that is a separate job and would mean inventing meaning for things like the return value of startGet. The bare "@return" and "@param name" forms are valid Javadoc, though doclint may warn about the empty descriptions. I leave the summaries, the method signatures and the behaviour alone. Every startPost overload has its own comment, so each one needs fixing, including the one that notes Content-Type comes from setContentType.

UserAccountManager has the same mistake on getInstance, where "return 管理类单件" should become "@return 管理类单件", so I fix it together with this file. Other classes probably have the same pattern and are worth a search. There is no runtime behaviour to test. The useful check is that Javadoc generation, or an IDE quick-doc view, now shows the parameter and return sections for these methods.